When the credit-card payment screen is started with a plain PayRequest as its trace bean and Android then recreates it (rotation, process restore), restoring the saved state fails. Once recreated, the screen should come back showing the page it had before. For a member with no bound card, that page is the new-card form.

On restore, CreditCardFragmentActivity reads the saved trace bean under PrineVia.EXTRA_TRACE_BEAN and casts it to PaymentRequest3. Callers can launch the activity with a plain PayRequest in that extra. The restored object is then a PayRequest, and the narrower cast probably throws ClassCastException when the activity is recreated. The fix is to cast to PayRequest, the type the extra actually carries. PaymentRequest3 is then no longer referenced here, so its import goes. I still need to check how traceBean is declared and used elsewhere in the class. If any code relies on PaymentRequest3-specific members, it needs adjusting or a checked downcast.

A test should launch the activity with the intent the main pay screen produces, put a new PayRequest into EXTRA_TRACE_BEAN, and call setup then recreate. For a member without a bound card, it should assert that CreditCardFragment is the page shown. That pins down both the cast and that the restored fragment is the one kept after recreation.